Finding unused method parameters rescans the entire method body once per parameter, so large methods with many parameters make the analysis slow. The check should walk the body only once per method and still report exactly the same unused parameters.

Right now the unused-parameter check gets the method's BlockStmt and loops over its parameters. For each one it calls body.findAll(NameExpr.class) and checks with noneMatch whether any name expression has the parameter's name. That traversal of the whole body runs again for every parameter, so the cost grows with parameter count times body size, and most of the work is repeated.

I'll collect the names of all NameExpr nodes into a Set once, before the loop, and then test each parameter by membership. I'm using a HashSet through Collectors.toSet instead of keeping the stream and filtering it, because the lookup becomes constant time and the tree is walked only once. This needs the Set and Collectors imports. The behaviour has to stay the same. Abstract and interface methods with no body still return an empty list, and the match is still on plain names, so a local that shadows a parameter still counts as a use, as before. A test should cover a method with several parameters where some are used and some are not, a method whose body is empty, and a method with no body at all.